When the server keeps answering "novalido" for the device id, the app should give up after three retries and show the idnovalido error. Today that never happens: the retry counter goes back to zero every time a new token arrives, so the app can request a fresh token, get rejected, and start over without end. The counter should only reset once the server actually accepts an id, and a test should prove the loop stops.

In MainActivity the "intentos" counter in the "widgetnuevo" preferences is cleared in two places: when the broadcast delivers an idRegistrado, and in dameTokenActual's onComplete listener before sendRegistrationToServer. A "novalido" reply increments it, deletes the token and asks for a new one. Since every new token clears the counter, intentos can probably never pass 3, and the error branch is unreachable. I'm removing both of those resets and instead clearing the counter where the accepted id is stored as "id"+versionwidget, in the same editor before apply. That is the one point that means success. Limiting retries some other way, for example per session, would not fit the existing counter. The comments get updated to match.

To test this I need a server that always answers "idandroid,novalido". The stubs server can't do that, so the test helper gets a way to start a plain HttpServer on a free localhost port with a given handler. It points http.proxyPort at that port and is torn down in para() along with the normal server. It also gets a small responde helper that writes a 200 response. The test counts requests carrying "a=36" and should see 4: the first plus three retries. It should also see an AlertDialog with the idnovalido text.